The player settings screen handles the system back button through an unclearly named helper, `iq.a`. That makes its back behaviour hard to read and to check. Back should go through the standard Compose back handler, like the other screens now moving to named Compose APIs. Behaviour must not change: back collapses an expanded section when one is open, and otherwise triggers the screen's `onAction`.

Today the composable registers two back callbacks through `iq.a`. The first is always enabled and receives `onAction`. Its changed-flags come from `((i3 >> 6) & 112) | 6`, which shifts `onAction`'s slot bits down into the second parameter position. The second is enabled only when `z` holds, meaning `expanded` contains a section and no section was passed in. Its handler is a `StateLambda` over `expanded`, remembered once. `iq.a` takes enabled, a callback, the composer and a changed mask, which matches the shape of `BackHandler`. So I'll call `BackHandlerKt.BackHandler` directly, keep both changed masks exactly as they are, and pass 0 as the trailing defaults mask because every argument is supplied. I'd rather do this than wrap or rename `iq.a`, because the neighbouring screen code is also switching to the real Compose entry points.

I still need to confirm that the remembered `xz1` value is accepted where `BackHandler` expects a `() -> Unit`. Registration order matters. The collapse handler is composed after the `onAction` one, and the most recently added enabled callback probably takes precedence, so back should collapse the section first. A test should cover both cases. With a section expanded and none passed in, back clears the expansion and does not call `onAction`. With nothing expanded, back calls `onAction`.